The playback service and the tabbed activity each carry their own code for shuffling the play order. That duplication lets the two drift apart. Shuffle should behave the same wherever it happens, coming from one shared routine, so there is only one place to fix or tune.

Right now, in PlaybackService, the order-building code fills mOrder with the identity sequence. If shuffleMode(mState) is non-zero, it runs its own Fisher–Yates pass using the service's mRandom. TabbedPActivity already has a static shuffleArray(int[]) that shuffles an int array in place, so I'll call it from the service instead of keeping a second copy. A new utility class would also work, but reusing the existing helper is the smallest step. The helper is package-private today. The service imports from com.dalrimex.btplayerlib, so it probably lives in another package, which means shuffleArray has to become public and the service needs the import.

One behavioural difference: the helper makes its own Random on every call, so mRandom no longer drives the order. I should check whether mRandom is still used anywhere else in the service or is now dead. Empty and one-element arrays need to come through safely. A test should check that with shuffle on, mOrder is still a permutation of 0 to length−1, and with shuffle off it stays the identity.